The core loader object is hard to read and maintain. It calls dialog, fragment-manager and dispatcher members through short names such as Y3, M0 and Dispatchers.c(), whose meaning is unclear. It also still uses older call shapes for the connectivity check, the tracker setup and the restriction checker. The shared AdLoader contract's readiness check has changed, so this object needs to follow it. The object should read in the standard AndroidX and coroutines vocabulary and match the current helper APIs. Start-up, connectivity and restriction behaviour must stay exactly as it is today.

Today the core object does its start-up work through calls that are hard to follow. It reports readiness through isInitialised, which returns configLoaded. It sets the tracker with AppContext.setTracker and checks connectivity through NetworkUtils.isOnline. It launches the config feed work on Dispatchers.c() and reads the restriction through isRestricted(), getRestriction() and getReason(). It shows both dialogs with Y3 and guards the connectivity dialog with supportFragmentManager.M0(). Only the context in which they are used tells a reader what those last few names mean.

The need has two sides. These names are unreadable, and the helpers around them are moving to a property-and-function style. NetworkErrorDialog is being rewritten in the same spirit: isCancelable = false, dismiss(), onResume, activity, context and isStateSaved. So the core object should use the same vocabulary. I'll call show on the dialogs and test isStateSaved before showing the connectivity one. The feed work will launch on Dispatchers.Main. I'm assuming c() resolves to the main dispatcher, since the launched block goes on to touch the activity and dialogs, but I want to confirm that before switching. The connectivity check becomes a plain isOnline(context) call. The tracker becomes a property assignment. The restriction checker exposes isRestricted and restriction?.reason as properties. The override becomes isReady to match the contract.

I'm choosing straight renames over thin wrapper functions that keep the old names alive. Wrappers would keep the unclear names in circulation, and the behaviour here should not change at all. Every guard stays as it is. The context null check still skips the connectivity check, and initStarted is still set before it. The restricted path still marks the object loaded and shows ExitConfirmDialog only for an AppCompatActivity. showConnectionDialog still returns false when there is no suitable activity or the state is already saved, which lets loading continue.

Other code has to move with this, and I still need to check each piece. The AdLoader interface must declare isReady, and every caller of isInitialised must follow. RestrictionChecker needs isRestricted and restriction as properties, and its restriction type needs a reason property. AppContext needs a writable tracker. isOnline must exist as a top-level function in app.connectivity, or the new import won't resolve.

A test should pin down a few things. isReady must be false before the config loads and true after, including on the restricted path. The connectivity dialog must not be shown, and showConnectionDialog must return false, when the fragment manager's state is saved. The restriction dialog must appear under the "AppDisabledDialog" tag with the checker's reason. The feed-loading block must run on the main thread.